When a mental health chat message carries metadata that cannot be parsed, rendering that message crashes. The message should instead display its post content unchanged. One bad metadata payload should not break the chat view.

Right now the binder parses `meta.getMetadata()` into a `MentalHealthChatMetadata` with `JsonUtils.getObject` and immediately calls `chatMetadata.getTranslationLabel()`. The comment already says that a failed parse leaves `chatMetadata` null, so that call throws a NullPointerException while the view holder is being bound. `translatedText` is already set to `post.getContent()` before the check. That makes the natural fallback to skip the auto-response branch when parsing fails and leave the content alone.

I'll add a null guard to the condition, ahead of the label comparison, and update the comment to describe the fallback. Because of short-circuiting, `getUserFirstName()` inside the branch is only reached when `chatMetadata` is non-null. Catching the exception or returning early from the method would also avoid the crash, but that would probably skip whatever the rest of the method does with `translatedText`. A test should feed unparseable metadata and check that the holder shows the raw post content without throwing. A second test should confirm that the auto-response label still produces the localized text with the first name.